OptionView's multi-item rows look up their child views by raw numeric resource IDs. The numbers tell a reader nothing about which view they mean, and they break silently if the resource table is regenerated. The lookups should refer to the named resources so the code stays readable and survives rebuilds.

In the loop over `this.options`, each row is inflated from `R.layout.view_option_view_multi_item`. The three children (the menu bar, the main text and the sub text) are then found with hard-coded integers. The layout reference is already symbolic, so the class probably imports or can reach `R`, but that still needs a check. The literals only work while the generated IDs keep those exact values. If any resource is added or removed, these calls could return the wrong view or null and fail at runtime with a cast or null error. Nothing would catch it at compile time.

I'll swap the literals for `R.id.menu_bar`, `R.id.main_txt` and `R.id.sub_txt`. First I need to confirm those names exist in the multi-item layout and map to the views the variables expect. I'm not adding a helper or a wrapper, because the other fragments are getting the same plain find-by-name treatment. The null-item skipping and the `indexOf` tagging stay as they are. A test should inflate a row and check that all three views are non-null and have the expected types.